Three problems in the object accessor. A batch update wipes a column to null on any row whose bean leaves that field null, while updating a single bean leaves such columns alone. The batch should behave the same way. The remove methods return false even when rows are deleted, so callers cannot tell whether anything was removed. They should report whether at least one row was affected. The LIKE lookup should also keep working when the table has columns that the bean does not map. Today it runs "select *", and the extra columns break it.

The batch update builds one statement for every bean, with "col=:col" for each non-primary column. A bean whose field is null therefore binds null and overwrites the stored value. update(Object) simply leaves null fields out of its statement. A single shared statement cannot leave a column out for some rows only, so I will write each assignment as col=COALESCE(:col,col). A null parameter then keeps the current value, and any other value replaces it. The trade-off is that a batch can never deliberately set a column to null. That matches the single-bean path, which cannot do so either. The test that adds Teller(1,"a") and Teller(2,"a") and then updates with (1,null) and (2,"b") should now also assert that row 1 still reads "a".

The three remove variants return dbAccessor.execute(sql, param), or in one case dbAccessor.execute(sql, args). That probably behaves like JDBC's execute and reports whether a result set came back, which is false for a DELETE. I will switch them to dbAccessor.update(...) > 0. They then return true exactly when some row was deleted, and false when nothing matched. The existing round-trip test should assert that remove(new Teller(1, null)) returns true.

For getLike, "select *" pulls in every column of the table. setParam is meant to copy back only the mapped @Column names, but an extra table column probably trips it up. I will build the select list from the mapped columns themselves. I will append each one before the check that skips null values, so the list covers every mapped column, not only those used in the where clause. To pin this down, the test table gets an unmapped note column, and getLike(new Teller(null, "b%")) must still return one row.